The gallery grid fragment is written against single-letter methods whose meaning is unclear: it reads resources, the host activity and the item-decoration hook through calls like `l()`, `k()` and `recyclerView.a(...)`, and its teardown sits in an override named `x()`. It also implements a click-listener type that no longer matches what the gallery adapter works with. The fragment should use the standard, readable fragment and RecyclerView API. The grid must still show the configured span, spacing and background, and its listener and recycler must still be released when the fragment is destroyed.

Right now `setupRecycler` gets the span, the white background colour and the padding dimension from `l()`. It builds the `GridLayoutManager` from `k().getApplicationContext()` and adds the `GridSpacingDecoration` through `recyclerView.a(...)`. Teardown lives in `x()`, which calls `super.x()` and then nulls `listener`, detaches the adapter and drops `recyclerView`. None of these names says what it does. If the lifecycle callback is really `onDestroy`, an override named `x()` probably never runs, so the references would not be released. The sibling fragments need the same treatment, for example RssFragment and RecyclerListFragment with `setArguments`, `getResources`, `addItemDecoration` and `notifyDataSetChanged`, so I'll keep the replacement names consistent with theirs.

I'm mapping each call to its documented counterpart: `getResources()`, `getActivity()`, `addItemDecoration` and `onDestroy`. I'm not adding wrappers that would keep the short names alive, because those would hide the same ambiguity. Everything else stays as it is. The span read from `ConfigValues.gallery_span` is still shared between the layout manager and the spacing decoration, so the gaps keep lining up with the columns. The orientation argument `1` and the fixed-size flag are unchanged. The teardown order also stays: super first, then null the listener, detach the adapter, drop the view.

The implemented interface changes to the cell-click listener. I still need to check that `GalleryAdapter`'s constructor takes that type and that the callback method signature the fragment overrides matches it. `getActivity()` can return null if `setupRecycler` runs while the fragment is detached, so I should confirm it is only called once the view exists. A test should check that the grid uses the configured span, that the decoration is added once with the padding dimension, and that after `onDestroy` the listener is null and the recycler's adapter is cleared.